When a second user logs in from the login screen without first logging out, the main screen comes back still showing the previous user's name and tabs. It should show the newly logged-in user's data, so nobody sees or acts on another person's account.

The test comment and the comment I'm writing both say MainActivity is launched singleTask, so a fresh login does not create a new instance. Android hands the new intent to the existing one instead. Its tab fragments read the logged-in user only when they are built, so they keep the old user's name. The login path probably does not clear the activity stack, which is why the old screen comes back.

The cheapest correct fix is to override onNewIntent and call recreate(). That rebuilds the activity and its ViewPager fragments, which then read the current login. The alternative is refreshing each fragment in place, which means touching every tab and keeping them in sync. This needs the Intent import. A test should log in as one user, build MainActivity, log in as another, deliver the next started intent through newIntent, idle the main looper, and assert that the name view changed from 张三 to 李四.